Screens across the app post EventBus events using bare integer codes such as 1118487 for a saved address, and the doc comments repeat those numbers. Nobody can tell what a number means or find who listens for it. Each event should carry a readable name, so that senders and subscribers plainly refer to the same thing.

Today AddAddressActivity, on a successful save, shows the toast, finishes, and posts new Event<>(1118487). The class comment describes the event by that same number and says AddressActivity reloads its list when it arrives. Other screens do the same with their own codes: payment, collect, exchange, logout, password, user name and auth. The literals are unreadable, and a typo in any one of them would fail without notice. The fix is to replace each literal with the named member of EventCode.Code. For the address save that is ADDRESS_SAVE_SECCESS, misspelling included, because that is what the constant is actually called. I need the EventCode import here, and the class comment should name the constant rather than the number.

Only the argument changes. The ordering stays as it is: the toast shows, finish() runs, and then the event posts, with the failure branch untouched. What matters is that each constant still holds the value the receivers compare against. Otherwise the address list quietly stops refreshing. The handler in AddressActivity probably still checks the raw number, so it still needs a look. It should switch to the constant too. A test should confirm that saving an address still triggers a reload of the list.